The feedback rating screen in the account area is out of step with the APIs it calls, so it no longer builds. It invokes a scroll-view method with an unclear name, logs the rating through an analytics call that no longer matches, observes the submit result with an outdated helper signature, and treats its binding's slider, value label and submit button as if they were already their concrete view types. The screen needs to build and behave as before: slider step to rating, submission, routing, and progress handling.

Right now `bindContent` binds a `VoucherListItemBinding`, calls `E()` on the base binding's scroll view, and uses `feedbackSlider`, `valueText` and `nextStepButton` directly as a `FeedbackSlider`, a text view and a progress button. Each of those calls except the bind fails against the current types. The binding's fields are probably exposed as plain views, so `setListener`, `text` and `hideProgress` do not resolve without an explicit type. The scroll view's intended behaviour is to stop scrolling, so I call `disableScrolling()` by name. For analytics, `logRating` has to become `trackLevel(rating)`. The submit observation moves to the `observeLiveData(viewLifecycleOwner, liveData)` form, which the privacy screen also uses.

I am casting at the point of use: `FeedbackSlider` for the listener, `TextView` for the label, `ProgressButton` for `hideProgress`. Regenerating or retyping the binding would be a wider change. Other screens are switching binding classes in this same effort, so that is possible, but this screen only needs to compile and keep its behaviour. That means `android.widget.TextView` and `ProgressButton` need imports. If the layout does not actually hold those types, the casts will fail at runtime, so the layout still needs a look.

The behaviour must not move. The slider's zero-based `stepIndex` becomes `stepIndex + 1`, and a rating of 4 or more takes the positive branch. Analytics is still called before the request, whatever its outcome. A failure shows the message, and `hideProgress` runs after both success and error. A test should check these points: step 3 gives rating 4 and the positive route, step 2 gives the other route, `trackLevel` receives the same rating that is submitted, and the button's progress is hidden in both result cases.